In VodSeriesFragment, the episode play path calls CallbackDispatcher through its full package path inline, while everything else in the file uses imports. This makes the call hard to read. It should use a normal import, with no change in behavior.

Right now, when an episode is chosen, the fragment sets the current content on vodSeriesContent. It then builds com.dalrotra.supernova.component.viewModels.CallbackDispatcher(currentEpisode, 7, this@VodSeriesFragment) and calls invoke. Per the comment, kind 7 checks the episode's rating first, and a restricted one asks for the admin PIN before handlePlayClick. The fully qualified name is the only one like it among the imports and usages in the file. It makes the call stand out and buries the arguments that matter.

I'll add an import for CallbackDispatcher next to the other com.dalrotra.supernova imports and shorten the call site to the simple name. A typealias or local helper would be overkill for one use. First I'll confirm nothing else in the file is already named CallbackDispatcher, so the import doesn't shadow or clash with it. Nothing else needs to change. No test is needed beyond checking that the module compiles and that selecting an episode still goes through the rating and PIN check.